Each journey test class should pin down only its own journey's outcome. Several of them also carry side checks, such as wrong-password or validation rejections. For deleting an account, keep only the successful deletion: the session falls back to a guest and the old credentials stop working.

DeleteAccountViewModelTest currently has two tests. The first deletes the account, then checks that the session reads GuestUser and that signing in again fails with a 401 ClientError. The second, wrongPasswordKeepsAccountAndSession, deletes with "wrong" and expects a 403 with the session still logged in. That second case is an error path, not the deletion journey itself. The same pattern shows up in the login, company profile and charge card tests, which each carry a rejection or logout side check beside their main flow.

I will drop wrongPasswordKeepsAccountAndSession and the assertTrue import that only it used. The assertFalse import stays. I will leave the remaining deletion test untouched, so it still pins down both halves of the journey: the session falls back to a guest, and the old credentials get a 401. Whether the 403 wrong-password behaviour is covered by some other test still needs a look before I drop it here.